In WorkSummaryActivity, the previous and next controls are ImageViews but their local variables are named txtPrev and txtNext, as if they were text views. The names mislead anyone editing the period-stepping handlers. They should say what the views are, with no change in behaviour.

In onCreate, the views found by R.id.img_prev and R.id.img_next are cast to ImageView, but they are stored in locals called txtPrev and txtNext. The txt prefix is used just above for real text views such as txtTitle and txtDateRange, so a reader could easily take these arrows for text views. That matters because the comments ask that the two handlers be kept in step: a change to one branch needs the same change in the other. Renaming them to imgPrev and imgNext makes the names match their type and their resource ids.

These are locals used only to attach the two click listeners, so the rename touches just the declarations and the setOnClickListener calls. Layout ids, handler bodies and behaviour stay the same. A matching rename of a misleading local is happening in a few other files alongside this one. No new test is needed beyond checking that the prev and next buttons still step the range.